Several Robolectric job tests each carry their own hand-rolled loop for waiting until the app starts the next activity, and they differ. Some take whatever activity comes first, some filter by class, and one checks the splash's shadow instead of the application's. This duplication makes the tests harder to read and lets their behaviour drift apart. The wait for "the activity the app just started, optionally of a given class" should behave the same way in every test.

In StartJobsTest, a private startedActivity(what) idles the main looper for up to 15 seconds. It returns the first intent from shadowOf(app).nextStartedActivity, whatever its class, and the label it is given is used only for the timeout message. AccountJobsTest has a near-copy called started(cls). That one drains nextStartedActivity through generateSequence and skips intents whose component is not cls. ShopJobsTest, HomeJobsTest and RewardsJobsTest each inline yet another version. HomeJobsTest reads from the splash's shadow, and RewardsJobsTest peeks first and then takes the next one. I want one helper in AppTestSupport, next to idleUntil. It takes an optional class, and in these tests it is called with no argument or with a single class. It reads from RuntimeEnvironment.getApplication() so it needs no test-local app field. It builds on the AccountJobsTest form because that form already handles activities started before the wanted one. When no class is passed, it returns the first started intent, which keeps the StartJobsTest meaning.

For StartJobsTest, that means deleting the private function, importing the shared one, and calling startedActivity() with no argument. The explicit assertEquals on MainActivity's class name stays, so the class check still happens there. One edge case: when a class is given, the intents skipped while searching are consumed, so a later wait cannot see them. The timeout message falls back to a generic label when no class is passed. No new test is needed. The existing tests, such as memberStartLandsOnTheHomeTab and the token-refresh start, should still land on MainActivity.